The rate-us bottom sheet fragment no longer builds against the current code. It calls the rate-us screen with callback names the screen does not accept. It reads the profile config preferences through an accessor that does not match how that wrapper exposes its preferences. It also carries an unused Okio import. Sibling notification-permission fragments have similar mismatches. The goal is for these fragments to compile again with the rating, dismissal, analytics and counter-reset behaviour they already have.

Right now the fragment passes `onScoreChanged` and `onMaybeLaterClicked` to `LocalRateUsBottomSheetScreen`. The screen's parameters are probably now named `onAppRated` and `onDismiss`, so this call fails to compile. The lambda bodies look right. The rating one logs the "Enjoying the app?" answer and ends with `dismissAllowingStateLoss()`, and the dismissal one logs its own answer. So I'll rename the arguments and keep the bodies as they are. Renaming the screen's parameters back would be the wrong fix, because other callers probably depend on the new names. The counter reset calls `getSharedPref()` on `mpProfileConfigSharedPref`. The wrapper seems to expose a `sharedPref` property instead, and the notification-coins fragment should read `configPref.sharedPref` the same way, so I'll use the property. The key `KEY_CHAPTER_UNLOCK_TO_SHOW_RATE_US_COUNTER` and the value 0 stay unchanged. The `okio.Okio` import is unused, so it goes.

This fits the pattern in the neighbouring fragments. Both import the wrong `R` from an ad SDK, and the coins one uses the report-issue binding where its own binding belongs and calls a Sentry `DateUtils` helper instead of the project's debounce extension. Those need the same kind of fix in the same pass. The quickest check is a build. Beyond that, I'd like a test confirming that rating and dismissing each log their answer, and that opening the sheet resets the chapter-unlock counter to 0. That way the renames can't quietly swap which callback does what.